Ad loaders and adapters report load failures through differently named callbacks. The Baidu feed loader calls notifyAdFailed, and the TT express adapter calls reportLoadFailure. This makes the failure path inconsistent across ad networks. Failure reporting should go through one shared, uniformly named entry point for load failures, so the base class and listeners treat every network's failed load the same way.

Today BaiduFeedAdLoader handles three failure paths inside its load callbacks. The first is a success callback whose list is null or empty. The other two are error callbacks that build an error message from a reason or code and a message. Each path logs, calls setErrorMessage, then calls notifyAdFailed, and then runs the same elapsed-time check. The TT express adapter does the same work through reportLoadFailure, including on render failure. Each loader has its own name for what should be one base-class notification, so a reader cannot be sure all of them reach the same listener logic. I want one name, notifyLoadFailed, on the base classes. Every loader calls it, and the old names go away rather than surviving as aliases that keep the split alive.

For this file the change is only the three call sites, and nothing else changes. setErrorMessage still runs before the notification, so the message is set when listeners are told. BaseAdLoader has to expose notifyLoadFailed with the same behaviour notifyAdFailed had. Any other subclass still calling notifyAdFailed will stop compiling and needs a look. A test should check three things in this loader: an empty list, a null list, and each error callback each fire exactly one load-failed notification, and the error message is already set when it fires.